The transaction type that every action's createCommand returns is called Transaction2. The name gives no hint of what it represents, and the "2" suffix is unclear and confusing. Rename it to a descriptive name throughout the PTP client and all the actions, with no change in behaviour.

Every SyncSimpleAction subclass, and the set-device-prop variant used by SetFnumberAction, declares createCommand as returning solreza.ptpclient.Transaction2 and imports it under that name. UpdateLocationAction is one of these. It converts its Location through GpsDataConverter at command-build time and builds the command from the resulting GpsInfoDataset. The type itself is fine. Only its name is the problem, so this is a pure rename to PtpTransaction, which matches the PtpSession naming next to it. I am not keeping a Transaction2 alias, because a deprecated alias would leave two names for one concept.

Each createCommand override, the import in each action, and the abstract declaration in the base action classes all have to change together, or compilation fails. The same goes for the type declaration itself in the ptpclient package. I still need to search the project for any other Transaction2 references, such as tests or executors. Method bodies stay as they are. A full build plus the existing action tests should confirm that nothing else moves.